The parameter names on the DAO's file and tag methods no longer describe what is passed. Examples are `title`, `description`, `mimeType`, `size`, `hash` and `localPath` on `createFile`, and `votes` and `approved` on tags. Callers and implementers misread them easily. Each interface method and its H2 implementation should use names that match the real meaning of its arguments.

In the H2 implementation, `createFile` already takes `name`, `imageUrl`, `notes`, `tagStrings` and `extraInfo`, and forwards them to `fileDao.createFile`. Its timestamp and source arguments, though, are called `lmTimestamp` and `localSystemId`. The `IDao` declaration is worse. It calls the same positions `title`, `description`, `mimeType`, `size`, `hash`, `lastModified` and `localPath`. Those names look like leftovers from a different file model, and a caller reading the interface could pass the wrong value into a `String` or `long` slot without the compiler noticing.

I rename only. Types, order and behaviour stay the same, and `createFile` keeps setting `lastModifiedTimestamp`. I choose `modifiedTime` and `sourceSystemId` and apply them the same way across `createFile`, `addOrUpdate` and `saveLocalFile`. Other `IDao` implementations probably need the same renames to stay consistent, so they still need a look. Since nothing behaves differently, the existing tests should pass unchanged. A test that is worth keeping checks that `createFile` stores the modified time and source system id in their intended fields.